In the device status panel, after I use Move Up or Move Down on a device, the list order changes internally but the rows on screen stay where they were until something else triggers a relayout. The panel should show the new order as soon as the button is pressed.

The move-up and move-down handlers in DeviceStatusPanel remove a row and re-add it to mainPanel with new GridBagConstraints. They then call gridBagLayout.invalidateLayout(mainPanel), grabFocus() and repaint(). invalidateLayout only clears the layout manager's cached state. It does not mark the container invalid or schedule a validate, so the children keep their old bounds and repaint just redraws them in the old positions. The fix is to call mainPanel.revalidate() after invalidateLayout in both handlers. That queues a proper layout pass on the event thread, and I prefer it to forcing doLayout or validate synchronously inside the handler.

The existing test only checks the logical order of findChildByIndex and the saved settings, so it passes even when the screen is stale. I'll capture the rows after Move Up and use Client.waitFor to assert that each row's getY() is strictly greater than the row before it. Layout happens asynchronously, so the check has to wait rather than assert immediately.